The lambda classes that store callback fields of mixed function types declare those fields as CategoryStateHolder, even though they only hold functions. The name misleads readers. They should be declared with the generic Kotlin function supertype, so the types say what is actually stored.

In LargeTitleContentLambda, $trailingContent and $content are declared as CategoryStateHolder. According to the comment on the fields, they hold different function types depending on the variant, and invoke casts them according to which constructor filled them. The first constructor, for example, stores a Function3 in trailingContent. So the declared type is only a common container that every stored value is assumed to fit. It suggests a state-holder concept that has nothing to do with the field. That confuses anyone reading the casts in invoke. It also forces an import of CategoryStateHolder that means nothing here.

I plan to switch both fields to kotlin.Function, the marker supertype of every Kotlin function arity. It states what the fields really contain, and every FunctionN fits it, so stored values should still fit. I'm not widening to Object like $styleHolder, because that would throw away the hint that these fields are callables. Function doesn't change what invoke casts to, so the casts and the per-variant behaviour should stay the same. The ScreenContentLambda, DispatchLambda, ProfileComposables and ComposeWrapper constructors and fields are being retyped the same way. Call sites that pass into these constructors still need a look, to check that they pass Function values. A test should build each variant and confirm that invoke still runs the right callback without a ClassCastException.